In the cart list, the total price shown after a full recalculation can display long float tails, for example after select-all, because it is not rounded the way incremental updates are. Also, collecting the CARTNOs of invalid items picks up shop header rows, which have no CARTNO, and that corrupts the joined string. Both should behave consistently.

Right now updateTotalPrice zeroes totalPrice, adds price times NUM for each checked, valid goods row, and passes the raw float straight to mSelectedAllListener.setTotalPrice. According to its own doc comment, the incremental paths are rounded, so a full recompute can hand the listener a value with float noise that the incremental paths would never produce. The fix is to run the sum through the same decimalFormat and Float.valueOf step once, after the loop and before the listener call. Rounding inside the loop would pile up rounding error, and the doc comment needs updating to match.

getInvalidCartno tests only isInvalid(), so any header row flagged invalid adds its null or empty CARTNO to the list. I plan to also require the "goods" tag, the same tag check other paths probably use. A test should cover a cart that has an invalid shop header plus invalid goods and check the CARTNO string, and should check that a sum like 0.1 times 3 comes out to two decimals.